Data source types are compared as bare integers across the wizard pages, for example checking whether the source type equals 3 to decide the database-to-schema behaviour. These magic numbers hide which database is meant and are easy to get wrong. The checks should name the database type instead.

Right now isDbToSchema in AbstractPluginWizardPage returns true only when getPluginer().getSourceType() equals 3. Nothing at the call site says that 3 means MySQL. The type-mapping composite has the same habit: it compares the data source type to 1, which a comment says means DM, and it compares the mapping type to 1 for the built-in mapping. I want each of these to compare against a named constant, here DataSourceType.MYSQL, DataSourceType.DM7 and DataTypeMapping.TYPE_SYSTEM. I'm keeping getSourceType as an int rather than turning it into an enum. That change would spread into every caller and into whatever persists the value, and I don't want that in this change.

The main risk is a constant whose value doesn't match the old literal. DataSourceType.MYSQL has to equal 3, or isDbToSchema quietly changes for some sources. I still need to check the values inside DataSourceType, and search for other places that use raw type numbers. A small test should show that isDbToSchema is true only when the source type is MYSQL.